The pixels-package file imports Rectangle2, TextBuilder2 and Bitmap2 from packages that no longer match where those classes are meant to live. Other files that use these types are being moved to a single canonical location for each. This file needs to point at the same classes so that the module compiles and every caller works with one consistent type rather than parallel copies.

Right now this file pulls Rectangle2 from the pd.internal.drawing package, TextBuilder2 from imaging.internal.encoding, and Bitmap2 from imaging.internal.p167. The files changing alongside it are settling on pd.internal.drawing3 for Rectangle2 and on a top-level encoding package for TextBuilder2. If this file keeps the old imports, it either stops compiling once those classes move, or it passes a different Rectangle2 or TextBuilder2 than its neighbours, which makes method calls and assignments across the boundary fail. For Bitmap2 I am pointing this file at imaging.internal.geometry5 rather than at the drawing6 package the other files use. I still need to check that geometry5.Bitmap2 exists and that it is the type that TileCodec, Rasterizer and RasterSource expect here.

The fix is only to retarget the imports. I am not adding adapters or wrapper types, because the class names and the code that uses them stay the same. The other imports in this file (errors, blocks, codec, ccitt, palette, raster) keep their current paths. A compile of the module is the real test. It should also pin down that any rectangle or bitmap this file passes to or from sibling classes is the same type, so that no cast or conversion is needed.